The activity that handles deep links calls library APIs through single-letter method names that say nothing about what they do. These are `f.i()` on the confirmation dialog, `.a(...).a()` and `.d(...)` on the WorkManager, and `.s(...)` on dialog fragments. The same pattern appears in the shared base activity. A reader cannot tell that these calls dismiss or show dialogs, enqueue unique work, or observe work status. The calls should use the libraries' real, descriptive method names, with behaviour left exactly as it is, so the code is readable and maintainable.

Right now DeepLinkActivity reaches framework objects through names that are unclear. In the dismiss helper it looks up the fragment tagged TAG_CONDITION_DB_UPDATE_CONFIRM_FRAGMENT and, if it is a ConditionDBUpdateConfirmDialogFragment that is added, calls `i()` on it. That can only be a dismiss. The WorkManager is driven with `a(name, ExistingWorkPolicy.KEEP, request).a()`, which matches the shape of beginUniqueWork followed by enqueue. The status watchers call `d(name)` and feed the result to `observe(this, Observer { workInfoList -> ... })`, so `d` must be getWorkInfosForUniqueWorkLiveData. Both confirmation and download dialogs are opened with `s(supportFragmentManager, tag)`, which is DialogFragment.show.

The fix is to replace each opaque call with the real API name, matched by receiver type, argument list and how the result is used. I could wrap these calls in local helper functions instead. That would only hide the problem behind another layer, and the real names are already the clearest form. The base activity needs the same renames: `e` on the fragment manager becomes findFragmentByTag, `o(null)` on the errors LiveData becomes postValue, `s()` becomes show on the dialog and the Snackbar, and its WorkManager chains change as they do here. Other files probably use the same names and still need a look. Each mapping has to be exact. KEEP in this activity and REPLACE in the base activity must stay as they are, because a wrong policy would change which work survives.

No logic changes. The isSetupDone guard and the SUCCEEDED branch stay untouched. A test should confirm that the project compiles. It should also check that a deep link still starts ApplicationStartWorker only once under KEEP, that the observers react to its state, and that the confirm dialog shows and is dismissed correctly.